Tests that open the main screen first land on the intro pages, because nothing marks the app as already launched. Also, waiting for backend answers can stall when the awaited work is posted with a delay. Tests should reach the main screen directly and see delayed work.

Right now `await` calls `ShadowLooper.idleMainLooper()` on each pass. That probably only runs what is already due at the current looper time, so anything posted with a delay, such as a UI update after a backend answer, may never run. The loop then spins until its 10_000 ms wall-clock limit with no progress. Calling `idleMainLooper(20, TimeUnit.MILLISECONDS)` instead moves the looper clock forward on every pass, so delayed posts come due. The polling and the deadline stay the same.

The new login tests, and probably others, need `MainActivity` as a returning user sees it. On a first launch it starts `SplashActivity`. Storing the "first" boolean before starting it gives the later-launch path; what the flag's name means is unclear. A shared `startMain` in the base class is better than copying that setup into each test. StartupTest should still start `MainActivity` without the flag, to check that the intro opens.